The temperature slider misbehaves. If I release it and grab it again right away, the thumb can jump to the lamp's reported value while I'm still dragging. Model values that arrive on the slider are written back to the model rounded. Disposing the slider or other views doesn't reliably stop their subscriptions. The slider should follow only my finger and leave the lamp's value alone.

Right now `onProgressChanged` ignores `fromUser`. So when the model subject moves the thumb, `getKelvinProgress(progress)` writes a rounded kelvin value back into `luminaireModel.lightTemperatureValue`. I'll write to the model only for user changes and keep updating the value text either way. `onStartTrackingTouch` clears `compositeDisposable` but leaves `disposable` alone. Probably that is the timer an earlier release starts to resume model updates. If I grab the thumb again before it fires, it resubscribes mid-drag and the lamp's value yanks the thumb. Disposing it at touch start covers this, and the safe call handles the case where no timer exists. I'd rather do that than rely on the release handler.

The deeper problem is in `IRxDisposable`. Its `disposables` getter builds a new `CompositeDisposable` on every access, so anything added there, like the mode subscription, lands in a throwaway container, and `dispose()` clears nothing. I'll drop the default and give each implementer a real field. Since the getter is gone, every implementer must declare one, including `AutoModeButton`, `LampWidget` and `HomeActivity`. A test should grab the slider again shortly after a release, hold it while the lamp reports 2700 K, and check that `progress` doesn't move.